This Mimi sound-personalization helper file no longer compiles against the current utility and logging APIs. The click extension it imports from UiUtils and the short error method it calls on MimiLog are gone under those names. The helpers need to call the APIs by their current names while keeping the same behaviour: log each emitted UI state, and dismiss the personalization-failed snackbar when it is tapped.

Right now the file imports UiUtils.onClick and uses it in personalizationErrorSnack, so tapping the snackbar view dismisses it. In asUiStateFlow it calls log.e to log every emitted uiState before stateIn with WhileSubscribed(5000). The shared helpers have been renamed around the project. The click extension is now setOnClick and MimiLog's error method is log.error. Other files are moving to new package and logger names in the same way. So this file fails at the import and at the call site. The fix is a straight rename with no change in behaviour.

I could add a local alias or wrapper that keeps the old names. That would only hide the drift, so I'll follow the new names directly. I still need to confirm that setOnClick accepts a no-argument function reference like this::dismiss, just as onClick did, and that log.error takes one String. The log level stays at error for the uiState messages, even though that is noisy; this change is not the place to revisit it. The initialValue, the 5000 ms timeout and the snackbar theming are untouched. There is little to test beyond compiling. A UI check should confirm that tapping the failure snackbar still dismisses it.